The GUI tests cover what happens when a project fails to load, but nothing checks what the user sees while a load is running or after it succeeds. The status bar should show the task name, a step progress bar and an enabled Cancel button while the model loads, and the window should be blocked. Afterwards the status bar should clear and the window should unblock. A right-click on a node in the model view's tree should offer a single Copy entry that puts the node's text on the system clipboard. We want a test that guards all of this against regressions.

The existing tests in S101GuiTest already have the pieces I need. onEdt runs work on the event thread, await polls a condition, modelView() finds the model view windowlet and status(view) reads its status text. find and button look up components inside a container. The failure test opens a project and waits for "Loading p1 failed". Nothing observes the state in the middle of a load, or the tree's context menu after a successful load. Since no production code needs to change for this, the behaviour is probably already in place. This is about pinning it down.

The hard part is catching the moment while the load is running. A sample load finishes quickly, so polling alone would race. I subclass SampleProject inline and override loadModel so it waits on a CountDownLatch before calling super. While the latch is closed the loader is stuck, so I can inspect the status bar and glass pane without timing games. The await has a 10-second timeout so a broken test cannot hang the build forever. An interruption becomes an IllegalStateException rather than being swallowed. A sleep-based approach would be flaky and slower, so the latch is the better choice.

To reach the status bar, I make the frame visible at 600 by 400 and take the SOUTH component of the content pane's BorderLayout. From it I pick the first JLabel, the first TaskProgressBar and the button whose text is "Cancel". I deliberately avoid hunting for private fields.

While the load is blocked, I wait until the label reads "Loading sample..." and the bar's maximum is 2. Then on the EDT I check that the value is 0, Cancel is enabled and the glass pane is visible. After releasing the latch, I wait until the glass pane is hidden and the view reports "2 top-level items". At that point the label is back to a single space, Cancel is disabled, and the bar value is 1, described as the step after parsing. That final value of 1 against a maximum of 2 is what the code currently leaves behind. I record it in the assertion message so whoever changes it knows why it is 1.

For the context menu, I could use java.awt.Robot, but that depends on real mouse movement and screen focus. Instead I dispatch a MOUSE_PRESSED MouseEvent straight to the JTree. It uses BUTTON3, BUTTON3_DOWN_MASK and popupTrigger set to true, at a point inside getRowBounds(1), so the popup logic sees a genuine trigger whatever the platform's trigger convention is. Row 1 is probably the first visible child rather than the root, and I expect its copied text to be "p". The popup is not a child of the tree, so I locate it in a second onEdt call through MenuSelectionManager.defaultManager().getSelectedPath()[0]. That second call gives the show a chance to complete. I then assert the menu is showing, has exactly one component, and that component is a JMenuItem labelled "Copy". Clicking it with doClick should leave "p" on the system clipboard as stringFlavor. I read the clipboard off the EDT at the end.

This needs new imports: TaskProgressBar, Rectangle, Toolkit, DataFlavor, InputEvent, MouseEvent, CountDownLatch, TimeUnit, JMenuItem, JPopupMenu and MenuSelectionManager. One edge case to keep in mind is that the test shows a real frame and touches the system clipboard. It will need a display, like any other test here that makes a frame visible, and clipboard access may be less reliable on some CI hosts.